The nordeVik model classes rely on the project helper `AppUtils2` for null-tolerant field comparison in `equals`, and for parameter null checks elsewhere in the group. The wanted outcome is a small cleanup. These classes should stop depending on `mobile.banking.util` and use the Kotlin standard runtime's equality and null-check helpers instead, which the project already uses widely. Equality behaviour must not change: the same fields are compared in the same order, and two objects are equal exactly when they were equal before.

Right now `NordeVikConfirmRequestApiEntity.equals` checks identity, casts `other` to the entity type, and compares eleven fields in turn. Those fields run from `transferId` to `transactionId`, taking in `amount`, `otp` and `maxRetryIfFailed`. Each comparison goes through `AppUtils2.safeEquals`, and the method returns false at the first mismatch. The only reason this model file imports `mobile.banking.util` is for that one helper. Its sibling classes, `SatchelDepositConfirmRequest`, `NordeVikRequestDomainEntity` and `SatchelNordeVikRequestDomainEntity`, have the same dependency. `NordeVikRequestDomainEntity` also calls `AppUtils2.checkParameterNotNull` in `writeToParcel`.

I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the runtime's own null-safe equality and parameter-check helpers, and the Kotlin runtime is already on the classpath, since the file imports `androidx.compose.runtime.internal.StabilityInferred`. I could have used `java.util.Objects.equals`, but staying on the Kotlin runtime keeps all these classes consistent with one another. I'm leaving the order of the checks and the early returns exactly as they are. I'm also not touching which fields take part in equality. The domain entity's comment that `needSecondFactor`, `cydeRexOwnerName` and `isPeriodic` are not compared remains accurate.

The edge cases are nulls and boxed numbers. `areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. That is probably what `safeEquals` did, but I still need to confirm it reads the same way for boxed types like `maxRetryIfFailed`. Once every caller is converted, I'll search for any remaining `AppUtils2` references before deciding whether the helper can go. A test should build pairs of entities that differ in one field at a time, including null against non-null, and assert that they are unequal. It should also check that identical entities, including ones with all fields null, compare equal.